The helpers in MiscHelpers still use the generic marker-spec types (MarkerSpec, SpecPart, SpecSource, SpecOption, SpecContext) and call CameraSpecSelector.select. That no longer fits the camera surface-configuration types and selector entry point the rest of the code now uses. Both helpers should accept and return those concrete types so callers compile and keep chaining.

Right now addAndReturnNew appends a MarkerSpec to a raw ArrayList and returns a fresh MarkerSpec so callers can chain onto the next item. addPair adds a SpecPart to a MarkerSpec and then adds whatever CameraSpecSelector.select produces from a source, option and context. The surrounding code is moving to SurfaceConfigBuilder, SurfaceConfig, ImageFormat2, ResolutionSize and StreamUseCase, and the selector entry point becomes createSpec. So these signatures have to follow, or the helpers stop lining up with their callers. I am not adding a bridging overload that keeps the old types, because that would leave two parallel vocabularies in use.

The behaviour stays the same: the list still receives the passed builder, and a new empty builder is returned rather than the added one. addPair still adds the part before the selected spec, and its comment says that order matters. ImageFormat2 is an unclear name, but I keep it as it is. Every caller of both helpers, and createSpec's parameter order, still need a look. A test should confirm that the returned builder is a distinct new instance, and that the part comes before the selected spec.